The player activity and the dialog factory have accumulated small redundancies: a progress dialog is shown twice in a row, dialog helpers declare a temporary variable only to return it, and a click handler copies a field into a local alias before using it. None of this is visible to users, but it clutters the code and hides intent. The goal is tidier code with identical behaviour.

In AcPlayer, the else branch that sets up track processing calls progressDialog.show() twice in a row. The second call is a duplicate and adds nothing; one call is all the branch needs. In the confirm handler that replaces the playlist, the code copies trackList into a local named list and works through that alias. Using trackList directly reads more plainly, and clearing it, adding trackItems, then setting position 0 only when the list is not empty all stay as they are. getAskDialog declares an AlertDialog, assigns builder.create() to it and returns it, so I can return builder.create() straight away.

The same pattern runs through AlertDialogFactory: the rename, remove and properties dialogs each have an unused-until-the-end variable initialized to null. I'll collapse each one into a direct create() return, or create().show() for properties, rather than leaving them in place for consistency. Nothing here should change behaviour, so no new test logic is needed. Any test I do add should check that the ask, rename and remove dialogs still build with their titles and non-cancelable settings, and that confirming a replacement leaves the first track selected.